The offline maps empty-state and no-network composables no longer build against the current design-system API. The button state now takes `provider` and `analyticsId` in place of `label` and `testTag`. The empty-state message parameter is now `subtitle`, not `description`. These screens need to compile and show the same text, icons and tags as before.

Today `AddOfflineMap` builds its `SfButton` with `ButtonState(label = ..., testTag = ...)`. `NoOfflineMaps` and `OfflineMapNoNetworkConnection` pass their secondary string as `description`. The design-system library has renamed these parameters. Other call sites use `ButtonState(provider, analyticsId)`, `primaryButton` and `onPrimaryClick`, which shows the same library upgrade. The cause is just the parameter names; the values stay the same. So I rename `label` to `provider`, `testTag` to `analyticsId`, and `description` to `subtitle`. The string resources, icons (WARNING, INFO) and modifier test tags stay as they are.

One thing needs care. The comment above the button says tests find it "by either tag", and the id string `empty_manage_map_list_add_map_button` is now an analytics id, not a test tag. I keep the exact string so nothing that matches on it breaks. I should still check whether UI tests looked it up through the state's test tag and now need the modifier tag instead. A test should confirm that the add-map button and both containers are still found by their tags, and that title and subtitle render.